When a plugin page's DSL names a background image, nothing in the plugin container's setup makes sure Fresco's image pipeline is ready to fetch it. Background prefetching can therefore fail if the host app has not set Fresco up itself. Container initialization should leave the pipeline usable without clobbering a host that already configured it.

Today InitializationHelper's init sets up the BundleManager, RouterManager and DSLManager caches and registers the router URL and "system://" handlers. It never touches Fresco. The image fetching for DSL page backgrounds goes through Fresco's ImagePipeline, which probably fails unless ImagePipelineFactory has been initialized. Right now that only happens if the embedding app does it. The fix belongs in this same init step, right after DSLManager is initialized, because that is where the container prepares everything a page load needs.

I'll guard the call with ImagePipelineFactory.hasBeenInitialized() instead of calling initialize unconditionally. A host app that already set up Fresco, possibly with its own config, keeps its setup, and running init a second time does nothing extra. The class comment should list the image pipeline alongside the other caches. For tests, the short-code scenario can publish a DSL whose backgroundImage points into the plugin bundle, then assert the cached DSL from DSLManager keeps that URL after the page opens.